The temperature summary list adapter, TemperatureSummaryAdapter2, is still typed against the old TemperatureSummaryDetailBinding and its field names, such as vehicleNo, avgTemp and startLocation. The item layout it inflates has moved to the newer binding set in app.ui.binding, where the views follow the tv-prefixed id convention. Until the adapter matches the binding that is actually generated for that row layout, it will not compile against the new bindings. The goal is for every temperature summary row to keep showing the same values as now: object name, average, minimum and maximum temperature with unit, distance with unit, and start and end location.

Right now TemperatureSummaryAdapter2 extends BaseRecyclerAdapter with TemperatureSummaryDetailBinding as its binding type. findTextViews hands back vehicleNo as the single tracked TextView. bindItem fills vehicleNo, avgTemp, minTemp, maxTemp, distance, startLocation and endLocation from the TemperatureSummaryItem getters. The row layout now generates LayTemperatureSummaryDetailItemBinding instead. That class exposes tvDate, tvAvgTemp, tvMinTemp, tvMaxTemp, tvDistance, tvStartLocation, tvEndLocation and a temperatureIcon ImageView. The old field names no longer exist, so the adapter has to follow the rename. The same realignment is under way in other adapters, such as TalveBexAdapter and DriverAdapter, which are moving to tv-prefixed bindings.

I will keep the fix narrow. I swap the generic type argument, the import and the two override signatures, then map each old field to its new counterpart one for one. I considered keeping a thin alias class named TemperatureSummaryDetailBinding. I decided against it because it would hide the real layout and fight the convention the other adapters are adopting.

The one awkward spot is the first column. The layout calls that view tvDate, but the adapter currently puts item.getObjectName() in the slot it maps there. I am keeping getObjectName() so the displayed data does not change. Whether that view should really show a date is a separate question and probably needs a look at the layout and the model. findTextViews should still return exactly one view, now tvDate, so whatever BaseRecyclerAdapter does with those views keeps working on the same visual slot. temperatureIcon is not a TextView, so it stays out of that list. The value-plus-unit concatenations stay exactly as they are.

The constructor still passes TemperatureSummaryInflater.INSTANCE to super. That inflater probably has to produce LayTemperatureSummaryDetailItemBinding now, so it needs checking and likely an update alongside this. Any remaining references to the old binding class elsewhere also need a look. A test should inflate a row, bind a sample TemperatureSummaryItem, and assert the text of each tv-prefixed field. It should also check that findTextViews returns a one-element list holding tvDate.